The presenters that request location, camera and storage permissions reach the permission library through unclear names: the entry point is `a_2`, the listener is `c_2`, and the builder and callback methods are single letters such as `a`, `b`, `a(int, List)` and `b(int, List)`. This makes the request flow hard to read and to check. Every such presenter and activity should use the library's readable API instead: `AndPermission` and `PermissionListener`, with `onSucceed` and `onFailed`. Which permissions are requested, and what happens on grant and on denial, must stay the same.

In `MyWorkWriteActivityPresenter`, the constructor builds a request from the activity. It uses request code 100 and asks for fine and coarse location, camera, and external storage write. The presenter registers itself as the callback and starts the request. When permission is granted, `a(int, List)` gets `LocationHelper` from the application context and adds the presenter as its listener. On denial, `b(int, List)` does nothing, so latitude and longitude stay null. All of this works, but the single-letter builder chain hides which call sets the request code, which sets the permission list, and which sets the callback. The overloaded `b` makes it worse.

I want to switch to the named API: `AndPermission.with(...).requestCode(100).permission(...).callback(this).start()`. The presenter will implement `PermissionListener` with `onSucceed` and `onFailed`. I could hide the request behind a shared helper, but the same chain appears in several classes with different permission sets. A straight rename keeps each call site easy to compare with the old one and avoids any change in behaviour.

The same rename applies to `LocationSignActivityPresenter`, `PeopleAddFragmentPresenter` (which builds from a fragment, and only when one is found), `StartLivePresenter` and `ProvinceCheckRecordActivity`, plus any other users of `a_2` and `c_2`. Whether the library dependency provides these names still needs a look. The `@Override` annotations will catch any missed method during compilation. Comments that still say location starts in `a()` should be checked so they match the new callback name.

A test should confirm three things. Granting request 100 calls `onSucceed` and attaches the location listener. Denial leaves the coordinates null. The permission list for each presenter is unchanged.